The invite link built when sharing a company member invitation puts the user's name and the company name into the query string as raw text. Names with Chinese characters, spaces, ampersands or similar break the link or garble the invite page. The shared link should carry these names intact.

In CompanyMemberAddActivity, when both xUser and the current companyInfo are present, the code interpolates xu.name and xc.name straight into the invite.html query string, then hands the URL to ShareUtils.showShareCustom. Nothing is escaped. Names are likely to contain Chinese characters, and possibly spaces, "&", "=" or "#". These either split the query into bogus parameters or depend on how the receiving app or page handles raw non-ASCII text. I'll wrap each value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import.

The company name is probably nullable, so I pass xc.name.orEmpty() rather than letting "null" reach the URL. companyId is left as is because it is presumably an ID with no characters that need escaping. The share title still uses the raw xu.name, which is correct because it is display text, not part of the URL. A test should build the URL for a name such as "张 三&A" and check that the name and company parameters decode back to the exact originals, with no extra query keys.